View lookups in the adapter for the "my answers" post list, and in several other screens, do not go through the standard generated resource IDs. This adapter reads its item views and the picture-preview dialog views from a separate ViewIds class. Other places use an odd R.ViewIds form that probably does not resolve at all. The build is broken or fragile, and IDs can drift from the layouts. Every lookup should use the normal R.id references that the layout files generate, so that each view resolves to the element actually declared in its layout.

In MyAnswerPostListAdapter, newView builds a ViewHolder and fills fields such as special_post, set_top, common_post, author_poster, post_description, post_content_picture and answer_count. It does this by calling findViewById with constants from com.norletia.picqas.ViewIds. The same pattern shows up in liayoutView. That method inflates R.layout.picture_check and looks up spin_90_, spin_90_n, spin_90_s and dialogImageview through ViewIds. The layouts themselves come from R.layout, so the view IDs come from a different source than the layouts they belong to. Unless ViewIds mirrors R.id exactly, a lookup can return null or the wrong view. Keeping the two in sync by hand is a burden for no gain.

The cause is that ID resolution has been split away from the generated R class. Other files, like AnswerEarnScoreFragment, InputMenuPageView, SubjectDetailFragment, EmptyCircleTeacherUtil and SendHelpActivity, use R.ViewIds.something. That is not a nested class aapt generates, so those files probably fail to compile. The fix is the same everywhere: use R.id with the same field names. The names match the android:id values in the layouts, so I don't need to rename anything. I should still check that each name, including the odd spin_90_, actually exists as an ID in picture_check and the list item layout.

I could keep ViewIds and have it alias R.id values. That only adds indirection and keeps a second source of truth. Going straight to R.id is the idiomatic approach. It lets the build catch missing IDs, and it lets the ViewIds import go away in this adapter. The R import is already there for R.layout.picture_check, so nothing new needs importing. Once nothing references ViewIds, the class itself may be removable, but I need to search the whole project before deleting it. In AnswerEarnScoreFragment the toViews and myAskToView arrays feed SimpleCursorAdapter bindings. Their order has to stay the same so each cursor column still maps to the right view. I only change the prefix, not the sequence.

One thing worth confirming is that the field names in liayoutView read crosswise. dialogImageRoteS gets spin_90_n and dialogImageDownload gets spin_90_s. That pairing is unclear, but this change is only about where IDs come from. I keep each field bound to the same name it used before and don't reshuffle it. The casts, like RelativeLayout for special_post and common_post and ImageView for the dialog views, stay as they are. They should match the layout element types, and a wrong cast would surface as a ClassCastException at runtime.

For verification, the project first has to compile with no remaining references to R.ViewIds or ViewIds. Beyond that, an instrumented test that inflates the adapter's item layout through newView should assert that every ViewHolder field is non-null. Another should inflate picture_check via liayoutView's path and check that the four dialog image views are found. In AnswerEarnScoreFragment, binding a cursor row should land each column in the expected view.